The Retrofit callback classes name the parameters of onSuccess and onResponse inconsistently. Some use obj and call, and the Retrofit argument is labelled call even though it is not a call. The names should be uniform across the callbacks and say what each argument is, so these handlers are easier to read and maintain.

In ReplyInfoCallback, onSuccess takes the BaseResponseModel as obj and the Retrofit instance as call. The body dismisses the progress dialog, then checks obj.data. If it is null, it shows the jj10_get_error_replay_info toast; otherwise it passes the data to showReplyDialog. The name call is misleading because the argument is a Retrofit, not a Call. Several sibling callbacks already use response for the model, and obj is a generic name in the rest. So I'll rename to response and retrofit here, and use the same names in the other notice and paper callbacks, including SetReadCallback's onResponse, so they all read alike.

This is a pure rename and the behaviour stays the same. The dismiss-before-branch order, the null check, and the toast all remain. The parameters are only referenced inside each method, so nothing outside these methods needs to change. No new test is needed. Compiling the project and keeping any existing null-data and success-path checks passing is enough to confirm nothing shifted.